Zero-argument callbacks across the app are typed against several separate local `Function0` interfaces and a local function marker type, not Kotlin's standard function types. As a result, Kotlin lambdas and Java lambda classes don't line up without wrappers. Every callback should use the standard Kotlin function interfaces so they interoperate directly.

Right now this lambda class imports `core.FunctionType` and types its `listener` field with it. It also imports `functions.Function0`, even though it already implements `kotlin.jvm.functions.Function2`. Across the project, other classes use different homegrown `Function0` types, such as `functions.Function0`, `b8.Function0` and `app.functions.Function0`. One Kotlin call site even has to wrap a plain lambda in `functions.Function0 { ... }` to satisfy a parameter. These parallel types are the cause of the mismatch. A callback built as a Kotlin lambda is not an instance of them, so every boundary needs an adapter.

Rather than adding adapters or picking one of the local copies, I'll switch everything to `kotlin.jvm.functions.Function0`. In this file, `listener` becomes `kotlin.Function`, the common supertype, because mode-dependent code may store different arities in it. That means every site that invokes `listener` probably needs a cast to the concrete arity, and I still have to check those. Once no files reference the old `Function0` types and `FunctionType`, they can likely go. A test should confirm that a plain Kotlin lambda passed as `listener` is invoked in each mode.